The header state classes (HeaderState with its Loading and Content subclasses) still compile against Kotlin runtime internals: the default-argument marker, the Intrinsics equality helper, the Kotlin empty-map factory and the Kotlin map builder. The rest of the package is moving off those classes, so this file blocks a build without the Kotlin standard library on the classpath. I want these classes to build and behave exactly as now, including default-argument masks, null handling and equals, but with no reference to any kotlin.* type. Other packages that construct or copy these states should keep working once they pass the project's own types.

Today HeaderState imports four Kotlin types. DefaultConstructorMarker only separates the signatures of the synthetic default-argument constructors: the base HeaderState constructor, Loading(title, subtitle, mask, marker), and the long Content constructor that ends in mask and marker. Intrinsics.areEqual drives every non-boolean field comparison in Loading.equals and Content.equals. MapsKt.emptyMap() supplies the analyticsContext default when bit 0x200 is set. MapBuilder is the declared type of the analyticsContext argument to the static Content.copy helper. None of this is specific to Kotlin in behaviour. The imports are the only reason the file needs the Kotlin runtime.

The neighbouring files in the package are being converted the same way. BrandedCategoryInfo and DeliveryThresholdsUiState already swap in DefaultConstructorMarker5, ObjectsUtil.areEqual and EmptyMap2.INSTANCE, so the simplest consistent fix is to use those same project types here. An alternative is to rewrite equals with java.util.Objects.equals and use Collections.emptyMap(). That would drop the dependency as well, but it would leave this file out of step with its neighbours. The marker type cannot be replaced with a JDK type without changing the constructor signatures that other code relies on. So I take the shared replacements and keep every signature's shape: same parameter order, same mask argument, only the marker's type changes.

The mask semantics must not move. For Loading, bit 2 nulls the subtitle and nothing else matters. For Content, 0x2 nulls the subtitle; 0x20, 0x40, 0x80 and 0x100 null requestId, storeId, orderId and informer; 0x200 substitutes the empty map; and 0x1000, 0x2000 and 0x4000 force the three trailing flags to false through the `(mask & bit) == 0 && flag` form. I only touch the empty-map expression and the marker type, and I update the Javadoc to name the new empty map.

There are edge cases to check. ObjectsUtil.areEqual has to treat two nulls as equal and one null as unequal, as the Kotlin helper did, because title, subtitle, requestId and the other fields are often null. It still needs a look to confirm that. EmptyMap2.INSTANCE has to be a Map whose equals agrees with any other empty map. Content.equals compares analyticsContext, so a state built with the 0x200 default must still equal one built with an explicitly passed empty map. The reverse comparison depends on that map's equals as well. I'll verify this rather than assume it.

Changing the copy parameter from MapBuilder to ParamMap alters a public static signature. Every caller that currently passes a MapBuilder has to pass the new type instead, and I need to find those callers across the project. ParamMap also has to be assignable to the analyticsContext type that the Content constructor accepts. The sibling files also rename types such as TcAppState and the delivery Status enum, so the build will only pass once all the files are converted together.

Tests should pin down the behaviour rather than the types. Loading with mask 2 yields a null subtitle whatever was passed. Content with mask 0x240 yields a null storeId and an analytics map that is empty and equal to a fresh empty map. Bits 0x1000 to 0x4000 force their flags false even when true is passed. Loading.equals and Content.equals are true for identical fields with nulls, and false when a single field such as orderId or informer differs. One more check is that the compiled classes no longer reference any kotlin.* class.